Every scanner-sheet screen, including the TV manager screen, keeps its ScannerListener in a companion-level lateinit that only newInstance sets. If the system recreates a screen without newInstance, such as after process death, reading the listener throws. The same static value is also shared by every instance. Each screen should reach the sheet it belongs to, however the screen was created.

Right now TvManagerFragment has a companion lateinit, scannerListener, and newInstance(scannerListener) writes it. onCreateView then passes it to setMScannerListener before initFunctionality. The base class needs the listener at that point, because initFunctionality calls getMScannerListener. A comment already admits that newInstance must run before onCreateView reads the value. When the framework restores the fragment through its no-arg constructor, that read throws UninitializedPropertyAccessException. Every screen in the sheet shares this pattern, so I want one fix used everywhere, not a per-fragment patch. Putting the listener in arguments does not work, because it is not parcelable. Each screen is a child of ScannerSheet, so I add an extension property, Fragment.scannerListener, that returns requireParentFragment() cast to ScannerListener.

In this fragment I drop the companion field and the newInstance parameter, import the extension, and pass scannerListener to setMScannerListener in onCreateView. At that point the parent is attached, so requireParentFragment works. Every caller of newInstance has to stop passing the listener; those call sites still need a look. A test should recreate the fragment under ScannerSheet with no newInstance call and check that the listener resolves to the sheet.